On the Terms of Service screen, a failed load leaves the loading indicator spinning indefinitely. The indicator hides only when the request succeeds. Failures, including being offline, should dismiss it as well, so the user sees the error and is not stuck looking at a spinner.

In onCreateView the fragment calls showLoading() before callApi(), and the comment says only onSuccess hides it. The onFailure callback never calls hideLoading(). It checks NetworkUtil.isOnline(getContext()) so it can put the connectivity message in place of the server text, but the indicator stays up. Every failure path therefore leaves the spinner over the WebView.

The fix is to call hideLoading() at the very start of onFailure, before the offline check. That way both the offline branch and the server-message branch dismiss it, which mirrors how onSuccess handles it. I'll also update the onCreateView comment so it says either reply hides the indicator. A test should make the request fail, both while online and while offline, and check that the indicator is gone and the right message appears.